Across the app's activities, every view lookup after setContentView wraps findViewById in an explicit cast. This happens in the game screen's score and life labels, its thirty ImageButton grid cells and its banner, and also in the register and player-status screens. With a current compile SDK these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the setup blocks longer to read. I want these lookups to read cleanly, with no casts, while every screen keeps exactly the same behaviour, layout bindings and ad loading.

In the game activity's onCreate, the code sets the fullscreen flags, inflates R.layout.game, and then binds fields by id. It looks up pointScore and scoreLife from txtPoint and txtLife. It looks up the grid buttons A1 through F5, six rows of five each. It also finds the AdView adView1 and loads an AdRequest into it. Every one of those lookups is written as findViewById cast to TextView, ImageButton or AdView. The register and player-status activities follow the same pattern for their text fields, their image view and their banners.

The casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so each of these casts now restates the declared type of the field or local. Lint reports them as redundant, and with thirty-odd of them in this one file the warnings drown out anything meaningful. That clutter is the whole problem. Nothing here misbehaves at runtime.

The fix is mechanical. I drop the cast and let inference pick the type from the left-hand side. I considered moving to view binding or a helper that looks buttons up from an array of ids, since the A1 to F5 block practically begs for a loop. That would change how the fields are declared and used by cleanSea and the rest of the game logic. It is a bigger refactor than the goal here, so I keep the thirty individual assignments and the field names exactly as they are.

Behaviour stays the same, with one edge case to keep in mind. With the cast, a mismatch between the layout's widget type and the field's type failed with a ClassCastException at the cast. With inference, the compiler inserts a checked cast to the target type, so a mismatch still throws at the same assignment. The failure moves nowhere that matters. Inference only works when the target type is explicit. All of these are assignments to typed fields or to a typed local like AdView mAdView, so nothing becomes ambiguous. The one thing I must confirm is that the project's compileSdkVersion is at least 26. Without that the generic signature doesn't exist, and removing the casts would break the build. I should check the build configuration before relying on this.

The same cleanup applies to the register activity, covering adView2, txtpoint and txtName. It also applies to the player-status activity, covering imgPatents, txtPatents, txtStatusName and adView. I'll do those at the same time so the codebase is consistent. Any other activities or adapters that still cast findViewById results probably deserve the same treatment, and I'll search for them. Ordering matters in one respect: every lookup still runs after setContentView, so none of them returns null because the layout isn't there yet.

There's no new logic to test. The useful check is that the project compiles cleanly and that the redundant-cast warnings disappear. I also want a smoke run of each affected screen. The game screen should show its score and life labels, the grid should react to taps, and the banner should load. The register and player-status screens should bind their fields and banners as before. An instrumented test that launches each activity and asserts its key views are non-null and of the expected type would pin down that the bindings survived.